The banner view no longer lines up with the banner data model, which is moving to Kotlin-style properties such as image, background, url and eventStartTime, some of them nullable. The view still reads the banner through Java getter calls and passes the image fields as non-null strings. It needs to read the model the new way, so the build keeps working. Banners must behave exactly as before: images load, the countdown, titles and subtitles switch at the same times, and a click opens the banner's URL. Banners that arrive without an image or background must also be accepted.

LSBannerView gets its BannerData in onResponse. It stores the banner in mBanner, sets the foreground and background images through setImage, and calls update(). Everywhere it touches the banner, the view uses getter calls: getImage(), getBackground(), getUrl(), getStartTime(), getExpireTime(), getEventStartTime(), getEventStopTime(), the before title getter, and the now and after title and subtitle getters. update() compares the current timestamp with those times. getUpdateInterval reads the event start time to decide how soon to refresh. The click listener parses the URL into an ACTION_VIEW intent.

The model is probably becoming a Kotlin class with properties, as other parts of the project are moving to Kotlin. Calls like getEventStartTime() then stop being the natural way to read it, or stop compiling if the accessors change. The image and background fields seem to come out nullable. That clashes with setImage(img: String, ...), which only accepts a non-null String.

I could keep the getter calls wherever Kotlin still generates them, or add non-null wrappers on the model. Neither is worth it. Property access is the idiomatic way to read a Kotlin class. Forcing image and background to be non-null, with !! or a default in the view, would make a missing image crash or hide the fact that it is missing. So I switch every access to property syntax, such as it.startTime!!.time, it.beforeTitle?.replace, and it.url, and widen setImage to take String?. The !! on startTime, expireTime, eventStartTime and eventStopTime stays where it is. The comment above those checks already says they throw when the times are missing, so this change leaves that contract as it is.

The nullable image is the edge case I need to think through. setImage passes img straight to resources.getIdentifier and, when no drawable matches, hands the string to Glide. Now a null can reach both calls. I still need to check what getIdentifier does with a null name on the platform versions we support, and how the Glide branch treats a null model. Until I have checked, I won't assume a banner without an image simply shows nothing. The URL passed to Uri.parse also needs a look: if url becomes nullable, the click listener probably needs the same care. The timing logic otherwise keeps its shape. The countdown shows while the timestamp is at or after startTime and before the offset event time. The now texts apply until eventStopTime. Rescheduling happens only while the timestamp is before expireTime.

Nothing else in this file has to change. Any other callers that still use the old getters on BannerData will need the same conversion. I should search the project for getEventStartTime, getBeforeTitle and the others, and make sure no Java code now depends on getter names that the Kotlin properties may no longer generate under the same names.

Tests should fix the behaviour in place, not the syntax. For timestamps before the event start, update() should show the day counter and the before title with {Counter} stripped. Between the event start and eventStopTime it should show the now title and subtitle. After the stop time, and in the in-window fallback branch, it should show the after texts. getUpdateInterval should still shorten the refresh interval when the event is less than an hour away. A click should launch ACTION_VIEW with the banner's URL. A further test should deliver a banner with a null image and background and record what happens, so that this behaviour is pinned down on purpose.